The shared view model's public methods and LiveData getters are named after actions they don't perform. "Save settings" actually fetches a paged statement, and "profile" data is really statement results. This misleads anyone reading the sales report screen. The names should say what the calls really fetch and observe.

In the sales report fragment, loading a page calls reportViewModel.saveSettings with the group, account number, startKey..endKey range, pageIndex, "R" and 2332. The existing comment already says this fetches a page of the range, and the results arrive via observeData into onSalesResult. Nothing is saved, and the data has nothing to do with a profile. The names probably come from generic placeholders in the view model. AccountViewModel is being renamed across the board: saveProfile becomes postLoyaltyTransaction, deleteAddress becomes fetchAddressesByPostalCode, and the mediators become statement, ticket and loyalty. So this screen has to follow, using fetchStatement and getStatementLiveData.

This is a pure rename. The arguments, the observer lifecycle owner and the onSalesResult handling stay the same. The same renames have to land in the transaction history fragment, the payment fragment, the rating flow and the back-office test, or the build breaks. A test should pin down that a statement fetch still delivers its result to the renamed statement LiveData. I'll leave the lambda parameter name profileViewItemResult for now, though it is probably worth renaming later.